The network module's provider factories refer to their dependency-injection and HTTP types through short, unclear names such as h.a.b, h.a.d.d, j.a.a and p.u. They should use the ordinary Dagger, javax.inject and Retrofit types, so the code reads clearly and builds against the real libraries.

ProvideAivrServiceFactory implements h.a.b<AivrClient>, and its static provideAivrService passes the module's result through h.a.d.d before casting. From how they are used, h.a.b is probably the Dagger factory interface and h.a.d.d is probably its null check. I will name them directly as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The static method's signature and return stay the same, and so does the fact that this factory has no retrofit dependency. The null check still matters because the module method could return null.

The sibling factories for ApiClient, BoxDataSource, AuthDataSource and S3DataSource have the same problem. They also hold a j.a.a<p.u>, which I read as javax.inject.Provider<retrofit2.Retrofit>. Their fields, constructors, create methods and get casts need to change in the same way. Other callers of these factories probably still need a look. A test should build each factory and check that get returns the module's object, and that a null result from the module throws.